The meeting list has three related bugs. Pending multi-user meetings disappear when the current user is not the first attendee, even if the user is invited and has not declined. When a refresh returns no meetings, the screen shows the empty state, but the list and shared data can still hold the old meetings. The refresh-meetings broadcast receiver is never unregistered when the fragment's view is destroyed, so it can outlive the view. The list should always match the server response, and the fragment should clean up after itself.

In the meetings callback, a pending multi-user meeting with attendees is handled by taking an iterator over `meeting.getAttendees()`. The code then checks only the first element, inside an `if (iterator.hasNext())`. The comment says so openly. If the current user comes later in the list, the meeting is skipped. I will turn that into a loop over all attendees. When an attendee's `getThingId()` matches `App.getInstance().getCurrentUserId()` and their status is not `MEETING_DECLINED`, the meeting is added and the loop breaks. The break matters: if the user somehow appeared twice, the meeting would otherwise be added twice. The existing `continue` after the block stays as it is, so non-matching pending meetings are still excluded.

In the empty-result branch, the current code only hides `recyclerView` and shows `mEmptyLl`. `MeetingListFragment.this.meetings`, `App.data`'s meetings and the adapter keep stale entries. Anything reading `App.data` afterwards would see meetings the server no longer returns. So I reset `meetings` to a new list and push it via `App.data.setMeetings`. If `mAdapter` exists, I clear `mMeetingsList`, reset it from `filterMyScheduleProgram()` and notify. The null check covers a callback arriving before the adapter is built.

For the receiver, I add `onDestroyView` to unregister `LOCALBROADCAST_REFRESH_MEETINGS` from `LocalBroadcastManager` and null it. I should check where it gets registered, so that re-creating the view registers it again. Tests should cover three cases: the user as a second attendee is listed, a user who declined is not, and an empty response after a non-empty one leaves `App.data` and the adapter empty.